EducationTypeOneCardLayout still refers to the immutable set as ImmutableSet. The surrounding homepage code, such as the linear tile and savings-plan content, now calls the same set type kotlinx.collections.immutable.c. The card should use that same name so it keeps building and callers can pass their sets straight in.

Right now the layout imports kotlinx.collections.immutable.ImmutableSet and declares featureTypesAlreadyVisible as ImmutableSet<String>. Elsewhere in the homepage layouts, the set type is already written as kotlinx.collections.immutable.c, and the list type as b. LinearTileSectionContent stores $items as c, and SavingsPlanContent2 takes itemKeys as c. Callers building this card probably hold their already-visible feature types as c too. So the old name no longer lines up with what the rest of the module expects. The short name c is unclear to read, but it is the one the codebase uses consistently now.

I could add a typealias, or convert the set at the call site. But so many sibling files already use c directly that matching them is the smallest and most consistent fix. I only swap the import and the parameter type. The String element type and every other parameter stay as they are. I still need to check the rest of this file for any remaining ImmutableSet references, such as helpers, previews or default values, and check that its callers compile against the new signature. A test should render the card with a non-empty set of visible feature types and confirm that the visibility behaviour is unchanged.